When a user binds a new phone number and taps back before the server confirms the bind, the bind screen closes but the success dialog still pops up once the answer arrives. It attaches to a screen that is already gone, which can crash or leave a stray dialog. A late answer should open no dialog. The account info screen should still show the new number.

Today showSuccessDialog in AccountBindphoneActivity skips the dialog only when isDialogShowing is already true. The bind request completes asynchronously. If the user taps button_back right after btn_order, the callback probably arrives after the activity has started finishing. The method then builds an AlertDialog on a finishing or destroyed activity. I'll widen that early return so it also bails when isFinishing() or isDestroyed() is true. The alternative is to cancel the pending request when the activity goes away, but the bind itself should still go through. Only the UI response is wrong, so guarding at the point of showing is narrower and keeps the server-side effect intact. The isDialogShowing check stays as it is.

The test in MeTabTest drives the real flow. It logs in, opens account info and taps lay3 to reach the bind screen. It enters the number and requests a code, waiting for the smstv29 toast. Then it fills in the code from PlatformServer, taps btn_order and immediately taps button_back, then settles. It must pin two things. First, no dialog from ShadowDialog's shown list carries the smstv30 message; dialogs without a message view are tolerated. Second, after pausing and resuming the info screen, content3 shows the new number, so the bind still took effect. That needs the Dialog import.